In the player's online subtitle search panel, tapping a result does nothing useful. The search works, but the chosen subtitle never reaches the player. A tapped result should be downloaded, loaded as an online subtitle track, and the view should return to the subtitle sheet so the user can see and pick it.

Today the only way to add an online subtitle is SubtitleActions kind 0, which calls prepareUri with no MIME type and StreamSource.ONLINE. The SUBTITLE_SEARCH panel only wires its back action (PlayerActionTask 15), so a downloaded file has nowhere to go. I'll move kind 0's body into a static helper in PlayerSubtitleActions and have SubtitleActions delegate to it. That way the search pick and the existing path add subtitles the same way, with the same null MIME type and ONLINE source, instead of duplicating the prepareUri call.

The panel will hand me a file path. I'll build the Uri with Uri.fromFile and use the file's name as the label, then invoke PlayerActionTask 15 to return to the subtitle sheet. Going back to the sheet is my inference about the intended flow.

On the search side, the Panel needs an onResult callback. SearchList's effect clears downloadedFilePath before calling it, so recomposition shouldn't add the track twice. A test should pin down that a single download produces exactly one prepareUri call with an ONLINE source and the file name as label.